ChartPanel turns off JavaFX implicit exit each time a chart is built, apart from the program-wide setting in ThemeManager. The program's life rule should be set once in one place. Later charts, such as a dashboard's tiles or the next distribution's chart, must still draw after a chart window closes.

ThemeManager already calls Platform.setImplicitExit(false) once, right after loading the OpenSans fonts. Its comment only gives HTML editors as the reason to keep JavaFX alive. ChartPanel's constructor makes the same call again every time a chart is built, just before it creates its JFXPanel. Its comment explains the chart case: if the runtime ends when a chart window closes, later charts are never drawn. The duplicate call does no harm, but the rule ends up in two places, and ThemeManager's comment covers only half of why it exists.

I'll drop the call and comment from ChartPanel and widen ThemeManager's comment to name charts alongside editors. Keeping it per chart is the other option, but that just repeats a program-wide setting on each instance. The one risk is a chart built before ThemeManager has run, so I still need to check that ThemeManager's setup always runs before any ChartPanel is created. A test should open a chart, close its window, then open a second chart and confirm it draws.